The Scheduled and Recorded tabs of the manage recordings screen each build their sections separately, with the same rules copied in both places. Those rules are: hide empty sections, show the title and "see more", and route "see all" to the recordings see-all screen using the section id. Each tab should build its sections the same way, from one place, so the two tabs cannot drift apart.

ScheduledFragment's addSection returns early when its list is empty. Otherwise it wraps the data in a FullTileList, sets the see-more title, and turns on the title and see-more flags. It then builds a seeAllIntent that carries the dataSourceId under ModuleChildActivity.DATA_SOURCE_ID_KEY and the see-all recordings deep link under "moduleActivityPath", and adds a FeaturedPresenterPair from ModulePresenterFactory. RecordedFragment does the same thing, except it receives an already built FullTileList, does not set the see-more title, and its emptiness check also treats a null data list as empty.

I'll call a shared internal recordingsSection(fullTileList, dataSourceId) from both tabs. It returns null for a null or empty list, and otherwise returns the configured presenter pair. I prefer a nullable return over having the helper add to the list itself, because each caller owns its own items, and `?.let(items::add)` keeps the skip logic in one expression. In ScheduledFragment, the early-return guard, the intent building and the presenter creation then go away. The imports for Intent, DeepLinks, ModuleChildActivity, FeaturedPresenterPair and ModulePresenterFactory go too. seeMoreTitle stays local, since Recorded never sets it. Scheduled's check becomes the null-or-empty check on the tile list's own data rather than on the raw list passed in; that should be equivalent because the same list is handed over, but it is probably worth a look.

A test should check three things. An empty list adds no item. A non-empty list produces a pair with the title and see-more visible. The intent carries the section's dataSourceId and the see-all recordings path, and this should hold for both tabs.